The shuffle setting in the playback service has a misspelled, unclear name. The field is `shafelS` and the public setter is `shafelSura(boolean shuffel)`, while the code comments already say "shuffle". Callers such as the verse activity and the service test must use this garbled name. The shuffle API should be spelled correctly so it reads plainly. Playback behaviour must not change.

In broadcastService, the completion listener branches on two flags. When neither `loopTotal` nor `shafelS` is set, it advances by one and wraps from the last index to 0. When `shafelS` is set, it takes the shuffle path that its comment describes. The flag is set only through `shafelSura(boolean shuffel)`. Nothing is broken; the names are just hard to read next to comments that say "shuffle". I'll rename the field to `shuffle` and the setter to `shuffleSura(boolean shuffle)`. The parameter shadows the field, so the assignment has to stay `this.shuffle = shuffle`. I'll also update both conditions in the listener. I'm keeping the "Sura" suffix to match the neighbouring `NextSura`, rather than making up a new naming scheme for one method.

Because the setter is public, every caller has to change with it. The service test calls `shafelSura(true)` and must move to the new name. The activity holds its own `shafel` and `plpa` flags, and renaming those to `shuffle` and `playing` keeps it consistent. Other callers of the old setter still need a search. The existing test, which checks that shuffle goes from 2 to 8, 4 to 0 and 6 to 5, should pass unchanged under the new name, and that confirms the behaviour is the same.